Comments across the codebase refer to lookup objects by raw Java-constant numbers ("Java constant 40", "constant 1", and so on). Readers then have to cross-reference the constants to learn what is meant. The comments should name the constant or concept instead, so they stay readable and correct if the numbers change.

In the tree model for strategies, the comment on the XMeldestrategieMeldeTyp branch says the containers themselves are shown "for a MeldeTyp with Java constant 40". The code right below compares getJavaConstant() against MeldeTyp.KURZFRISTIGE_ABWESENHEITEN. The comment therefore restates a magic number the code already avoids. If the constant value moves, the comment goes stale while the code stays right. I'll reword it to name KURZFRISTIGE_ABWESENHEITEN. The rest of the rule stays as it is: other types show their MeldungsDaten directly under the link object, and getParent mirrors this.

The same pattern runs through many files: Company.EIGENE, APStatus.ERLEDIGT/AKTIV, MeldeStatus.GELESEN, and others. Each of those comments gets the symbolic name, or is dropped where it only repeated the lookup call. This is comment-only, with no behavioural change. I'll check the remaining files for any other numeric references. There is nothing to test beyond confirming the build still compiles.